The counter-reading repository is fetched from the application through a property named `locationProvider`, which says nothing about what it holds. Call sites in this click listener, and across the app, should reach it through a clearly named reading-source accessor so the code reads honestly and stays maintainable.

Today, cases 2 and the meter-report branch of `ActionClickListener` cast `x_2.p()` to `ApplicationImpl`, read `locationProvider`, and cast that to `CounterReadingRepository`. In case 2 the code pushes the `Meter2` into `repository.state` and then navigates to the actual-consumption meter method screen. In the other branch, only when a meter id is present and the fragment is on `FRAGMENT_M2GO_METER_DB`, it subscribes to `loadMeterReadings(meterId)` and adds the disposable to the fragment. The name `locationProvider` is misleading, since every caller treats the object as the reading repository. Other application fields are being renamed in the same pass: `mapService`, `navigationService` and `estimatedConsumptionStore`.

I am swapping the property read for `getReadingSource()` at both call sites and leaving the casts and control flow as they are. Behaviour should not change. The `ClassCastException` risk stays exactly where it was. Every other user of `locationProvider` has to move to the new accessor too: the worker, the fragments, the estimated-consumption store, `setRegisterSingle`, the error report and `MeterClickListener`. Any reference I miss would probably stop compiling, assuming the old accessor is dropped. A test should check that clicking case 2 still sets the repository state before navigation. It should also check that readings load only under the meter-DB condition.